In the screen where the user sets a transaction password, the user enters the code twice. The field that holds the first entry is named `strBankPwd2`, which suggests it holds the second one. That is backwards, and anyone reading the confirm-and-compare flow gets misled. The field should be named for what it holds, and the screen should behave exactly as it does now.

MyBankPwdActivity keeps two strings. `strBankPwd` takes whatever the SecurityCodeView holds each time `inputComplete` fires. `strBankPwd2` starts empty. If it is blank, the current code is copied into it, the title changes to "重新设置交易密码" and the view is cleared. Otherwise the view's content is compared against it. On a mismatch the code shows a toast, resets the title, clears the view and empties `strBankPwd2` so the flow starts again. On a match it returns `strBankPwd` as "payPwd" and finishes. So `strBankPwd2` actually holds the first entry, and its name points the wrong way. I'm renaming it `strFirstBankPwd` and leaving `strBankPwd` alone, since it really is the latest entry and it is what gets returned. I'm not restructuring the two-step flow.

This is a pure rename. Every reference has to move together: the field, the blank check, the assignment, the comparison, the reset, and the two comments that describe the blank-means-first-entry convention. The field is package-private, so I should check that nothing else in the package touches it. That is probably not the case, but it is worth a look. Other files get similar naming cleanups alongside. A test should confirm that nothing changed in behaviour: a matching pair returns the code, a mismatch shows the toast and goes back to the first entry, and a later pair still works after that reset.